Each chapter screen builds its list of page images under a differently named local list: one calls it a package model, another a movie list, another stories. None of these names says what the list actually holds, and the mismatch makes the near-identical chapter activities harder to read side by side, compare, or update together. I want every chapter screen to use the same plain, neutral name for its page list. Nothing visible should change: the same pages, labels, blank padding entries, order and ad-driven loading behaviour must stay exactly as they are.

In this chapter's onCreate, an ArrayList of SubjectData is built under the local name packageModel. It receives twenty page entries whose labels run from 211Bba to 230Bba, each paired with an image URL, followed by six identical "blank" padding entries. The comment puts the base count at twenty-six. The list is then handed to new ItemsAdapter(this, packageModel). According to the comments, that adapter is not attached to mRecyclerView until the ads SDK callback reaches adsload, so a slow or failed initialization leaves the screen empty.

The name packageModel has nothing to do with chapter pages. The sibling activities are no better: Chapter46 also uses packageModel, Chapter0 uses movieList, and Chapter26 uses stories. These screens are probably copies of one another, each carrying whatever name its source happened to use. That variety hides how alike the files are, and it gets in the way of any sweeping edit across the chapter activities. I'm settling on data, a short neutral name, and applying it the same way everywhere.

The code suggests a bigger option. The page lists all share the SubjectData shape, and the blank padding entries are copied into every file, so I could pull list construction into a shared helper or base activity. That would touch the ads flow, the layout selection, and every chapter's data at the same moment. It's a much riskier change for what is meant to be a readability fix. A plain rename keeps behaviour identical, is easy to review, and leaves the files uniform so that a later consolidation becomes simpler. I'm not changing the comment about the ads callback leaving the screen empty either. That behaviour is outside the scope of a naming pass.

The edge cases are mostly about completeness. Every reference has to move together: the declaration, all twenty-six add calls, and the ItemsAdapter constructor argument. If I miss one, the build breaks rather than misbehaving, which is reassuring. I also need to check two things in each activity. First, nothing later in onCreate or in adsload refers to the old local name. Second, no field or other variable called data already exists that the new local would shadow or collide with. The fields mRecyclerView and itemsAdapter keep their names and types. In Chapter0 the declaration is written with an explicit type argument and no space before the equals sign, and I'll leave that formatting alone apart from the name. I won't change the URLs, the labels, their order, or the count of blank entries.

Other chapter activities beyond the ones I've named need the same treatment, and I should go through each of them rather than assume they already match. Because the variable is local to onCreate, nothing outside each activity depends on its name. ItemsAdapter only ever sees the list object, never the identifier, so its behaviour is unaffected.

A test should pin down that behaviour is unchanged. For this chapter, the adapter should receive exactly twenty-six SubjectData items, in insertion order, with labels 211Bba through 230Bba followed by six entries labelled blank. Equivalent checks for the other chapters would catch an accidentally dropped or duplicated entry during the edit. Beyond that, a clean compile across every chapter activity is the main guarantee that no stale reference to packageModel, movieList or stories remains.